In LoadImagesContinuation2, two fields are indented inconsistently with the rest. The PdfReader field is named pageHolder, and invokeSuspend's parameter is a bare obj. Names and indentation should match the sibling page-loading classes, so readers can follow the resumable state without guessing what each slot holds.

LoadImagesContinuation2 keeps the saved state for the resumable page loop: label, data, pageCount, result, pageIndex, a PdfReader and a PdfRenderer. The comment says renderAllPages resumes from these fields when the sign bit of label is set. The fields result and pageIndex sit at three-space indentation while their neighbours use four. The reader is called pageHolder, which hides that it is the page source. The sibling LoadImagesContinuation is being moved to names like pages, renderer and result, and I want this class to line up with it. Here the parameter becomes result, matching those siblings, and it is still stored into data.

Renaming pageHolder to pages is the only change that is not local. Wherever renderAllPages, or anything else, reads or writes that field has to be updated too, and I still need to search for those references. Nothing in the behaviour changes: invokeSuspend still stores its argument in data and ORs Integer.MIN_VALUE into label. The existing tests only need to keep compiling and passing.